The lite message classes in this package, such as SamplingInfo, still refer to the protobuf runtime through the names GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The runtime this code is built against exposes those classes and methods under different short names. So these messages will probably not link or register against it. I want every message class to compile and register its default instance with the runtime actually on the classpath.

SamplingInfo extends GeneratedMessageLite. Its static initializer builds a default instance and passes it to GeneratedMessageLite.registerDefaultInstance. Its dynamic-method dispatch returns GeneratedMessageLite.F(SamplingInfo.class) for the case-6 branch and a new RawMessageInfo built from the default instance, an empty info string and a two-element object array. The runtime we build against probably exposes these as com.google.protobuf.bq, bq.J and com.google.protobuf.dg. The F method keeps its name, and bk is already referenced by its short name. The fix is to rebind the supertype, the registration call, the F call and the message-info constructor to bq, J and dg. Nothing else changes: fields, constructors, branch structure and the object array stay as they are.

I'm not adding a shim class named GeneratedMessageLite that delegates to bq. That would be a second base type, and the runtime's reflection-style dispatch probably expects subclasses of its own base. RetryInfo, EventMetrics, PriorityInfo, PreferenceList and ActionResponse need the identical substitution, and other message classes probably do too, so I should search for leftover references. A test should load each class, confirm its default instance registers without error, and round-trip an instance through the runtime's parser.